The GET helper garbles Chinese text in longer responses. The body is read in fixed-size chunks and each chunk is decoded as GBK on its own. When a two-byte character falls across a chunk boundary, it turns into junk. A failed GET, such as a refused connection, also ends silently with no toast, while POST failures tell the user "网络不给力！". The connection is not always closed on failure either.

Separately, form values that users type (names, phone numbers, remarks) go into request strings raw, so `&`, `=` and non-ASCII text break them.

What is wanted: correct GBK text however long the response is, the same network-failure feedback for GET as for POST, and properly encoded user input.

Today `obtainData` opens the connection and reads into a 2000-byte array. On each pass it appends `new String(b, 0, n, "gbk")` to a StringBuffer. GBK Chinese characters are two bytes, so whenever a read ends halfway through one, both halves decode wrongly. The fix is to collect the raw bytes first and decode once at the end: write into a ByteArrayOutputStream and call `toString("gbk")`. Decoding per chunk cannot be patched reliably without carrying leftover bytes between reads, and buffering everything is simpler for responses of this size.

On IOException the method currently sends message 1, which, going by the current test, produces no toast for GET. I'll send 2 for UnknownHostException and 3 for other IO failures, so GET gets the same handler feedback as POST. What 2 shows probably still needs a look in the handler. The connection is declared inside the try and disconnected only on the HTTP_OK path, so error paths leak it. I'll hoist `urlConn` out of the try and disconnect it in a finally block. Disconnecting twice on the success path is harmless.

For user input, I'll add a static helper that URL-encodes a value as UTF-8 and falls back to the raw value if the charset is somehow unsupported. Callers in login, member edit and order confirmation need to wrap their text fields with it. Other request builders may still need a look.

Tests should pin down two things. First, a GET whose GBK body puts a character across the 2000-byte boundary: a leading "a" followed by many "中" does this. Second, a refused connection on GET should now show the "网络不给力！" toast, which raises the total toast count.